Some Retrofit methods in ApiService have Kotlin parameter names that don't match the form fields they send. getBannerData's key is called `test`, and both category-list methods call `parent_id` `sort_id`. That misleads callers. The names should match the fields, with no change to what goes over the wire.

In ApiService, getBannerData takes a parameter named `test` that is sent as the `key` field. getCategoryList and getChildCategoryList take `sort_id` but send it as `parent_id`. Anyone reading a call site, or passing the value by name, is led to think of a sort id rather than a parent category. The cause is only the Kotlin names. The @Field annotations already say what the server expects, so I rename the parameters to `key` and `parent_id` and leave the annotations, types and defaults alone. The request body stays the same.

The one real risk is Kotlin named arguments. Any caller writing `sort_id = ...` or `test = ...` stops compiling, so I still need to search the project and update those call sites. Positional callers are unaffected. There is no runtime behaviour to test here. A successful build plus a check that the encoded form fields are unchanged is enough.